The staff renderer and the song commands still cast elements they get from collections, such as a note stop's notes and a track's measures, even though these accessors presumably should already give back the right element type. Remove these leftover casts so the compiler checks the types and nothing can fail at runtime.

In the finger and pluck text drawing, both the first and second staff passes pull the only note out of a one-note stop with an explicit cast to SingleNote. A comment even warns that the cast throws if the note is something else. That means getNotes() is probably still typed as a raw or wider list. The other file does the same with track measures, casting to Measure. I want the element type to come from the collection's declared type, so the casts go away and the warning comment with them.

The fix is to drop the casts at each call site. For that to compile, getNotes() has to return a list typed to SingleNote and getMeasures() one typed to Measure. I need to confirm that those declarations are generic, or make them so, rather than keeping instanceof checks. The size() == 1 guard stays as it is. A compile of the whole project is the real test. A render test for a one-note stop with a finger still drawing the number would pin the behaviour.